The video trim editor's timeline, meaning both the thumbnail strip drawing and the drag and zoom gestures, reads the frame-to-position mapping under names and conversions that the mapping class does not offer. So the timeline cannot use it as it stands. The mapping should answer under those names as well, with values identical to the ones it already computes, so that drawing, gestures and the existing callers all agree.

FrameScale currently computes innerWidth (at least 1), contentWidth as scale times innerWidth, and excess (never negative). It keeps offset, scale and margin, and converts with toPosition(long) and toFrameIndex(float). The chart drawer and the gestures want other names: scroll offset, zoom, overflow, visible or viewport width, positionOf and toOffset for frame to position, and a toPosition that takes a float position and returns a frame. I could rename every caller, but the two consumers use different vocabularies. Aliases let each keep its own names. I assign them as final fields in the constructor from the same values, so they cannot drift from the originals. The new methods only forward to toPosition and toFrameIndex.

The float overload of toPosition returns a frame, which is the reverse of the long version. Java picks the long version for an int argument, so gesture callers must pass a float. Both width aliases equal innerWidth. Elsewhere, TileRange gains a maxLevel equal to its level, and ChartDrawer's tile width and inset need a look, probably toward contentWidth and margin. A test should pin width 288, margin 16, 2500 ms. At zoom 2 and scroll 100, toPosition(16f) should give 488, and overflow and viewportWidth should both be 256. Unzoomed, overflow should be 0.